After a Wordle guess is verified, the row's keys don't show whether each letter is in the right place, elsewhere in the word, or not in the word. Players can't read the result, and screen readers can't announce it. Each verified key should carry both a distinct colour and a spoken description of its state.

Today WordleScreen draws each key of a row as a plain Text and tags it with a Modifier.named("state", item.state) marker. That marker gives no visible cue and no semantics, so a verified row looks the same as an unverified one and is silent to accessibility services. I want each key coloured from the theme by its WordleItem.State: CORRECT uses primary, PRESENT uses tertiary, NOT_PRESENT uses outline. Each key also gets a contentDescription built from a string resource per state, formatted with the character. Using theme colours rather than hard-coded ones keeps the screen consistent with the app's colour scheme.

The screen test should do more than check that "7____" appears. It should fill the row with 7s and press Verify. Then it should parse the dump for each "7" Text, read its description and colour, and check that there are exactly five keys. Finally it should check that each key's colour matches the colour expected for its described state. The test maps the three state phrases to the current theme's hex values, so it will need updating if the theme colours change.